The game state's horizontal scroll offset is named offsetY, but it measures sideways scrolling. Columns, lines, the spring and the parallax layers all shift along X by it. The misleading name makes the scrolling and platform code hard to follow. Rename it to match its real axis, with no change in behaviour.

In DataCenter, the field offsetY only ever changes along the horizontal axis. During STATE_PREPARE it drops by SCROLL_SPEED times the interval until it reaches -144. While running, it moves opposite to player.left. It is compared against the 640 and 740 screen widths and the -100 cull edge in the trajectory and updatePlatforms logic. In GameLayer.updateScenery it goes to the f() setter of columnRoot, lineRoot and springRoot, while player.top goes to g(). That suggests f is the x setter, though that still needs a look. Vertical motion lives in player.top and velocityY, so the "Y" in the name is just wrong.

I'm doing a straight rename to offsetX rather than adding an accessor or keeping an alias. The field is public, so every reader has to change with it. That includes the comment in GameLayer about updating state before scenery, and the RunTest assertions that check -144 after btnPlay and 0 after returning to WinStart. The tests should keep those same values, because the rename must not change the numbers.